The social job tests reach the friend circle and the instant chat by looking up an activity class in the app's icon-to-activity table and starting it directly. A student never gets there that way. They log in, land on the home screen, open the "个人服务" group and tap the "校友圈" or "即时交流" tile. So if a tile is missing, mislabelled or wired to the wrong screen, these tests still pass. I want every social test to start where a student starts and go through those tiles, so that the tests also cover the home menu wiring.

Today each social test calls loginAs and throws its result away. It then builds an Intent with the private icon helper, which calls MyUtils.getIconActivity(app) to fill MyUtils.ICON_ACTICITY_MAP and sets the class name from the entry for "icon_per_room" or "icon_communicate". That proves the table holds a class name. It does not prove that the home screen shows a tile leading there. The test skips the whole path from login to the service group, and that path is exactly what a student relies on.

The fix is to drive the real screens. The login result becomes the start of the chain. The home activity opens from it, the "个人服务" group opens from home, and the "校友圈" or "即时交流" tile is tapped. The tests use openTile, openGroup and tapServiceTile, and I expect these already live in the shared JobTest base, since nothing else is being edited. I still need to confirm that they exist there with these signatures: openTile taking the login result, the group label, the tile label and the expected activity class, and loginAs returning something that open(SHomeMainActivity.class, …) accepts. If they don't exist, the base class has to change as well.

Once no test uses icon, I delete it and drop the MyUtils import. That also removes a quiet failure mode. With an unknown key the map lookup returns null and the test fails in an unhelpful place. Tapping a tile by its visible label fails where the real problem is. I could keep icon and only check that the tile exists. That would still leave the tap-to-activity step untested, so I prefer going through the tiles.

Most call sites become a single openTile call. This covers openDynamic, the new-post test, the chat message test, the group chat test, the conversation delete test and both halves of the friend-request test. The second half logs in as student02, so its chain starts from that second login. voteStoredOfflineShowsAndTurnsBack needs different handling. It opens the circle twice, once before the offline like and once after the network comes back, to check that the stored vote shows. I want the second visit to look like a student leaving the circle and tapping the tile again. So I keep the SHomeServiceActivity returned by openGroup, tap "校友圈" on it both times, and add a short comment explaining the reopen. Logging in again would test a different flow.

One edge case is the tile labels. They are Chinese strings and must match the rendered text exactly, so any copy change in the menu will break these tests. That is acceptable, because it reflects what users see. Another is the friend-request test: it switches users mid-test, and a second login must land cleanly on the home screen again. I should check that loginAs handles this when called twice.

The tests should still assert the same outcomes as before: the circle shows "冬季运动会报名", the chat shows "王老师", likes persist, and group members and friend requests appear. What changes is how each test arrives. If a tile were pointed at the wrong activity, open or openTile with the expected class should fail. That gives us the guarantee the icon shortcut never gave.